Several save functions in FuncionesRealm give their local variables misleading names. The notification, login and coupon savers all build a fresh unmanaged object but call it realmResults, as if it were a query result. The notification saver even has a comment apologising for the name. The branch saver guardarSucursales takes its id as a parameter named sucursal, which reads like a whole branch object. These names mislead anyone reading or reviewing the persistence code. Please rename them so each name says what the value is, without changing any behaviour.

Right now the notification, login and promotion save functions in FuncionesRealm all follow one pattern. Each opens the default Realm and begins a transaction. It then builds a new model instance (NotificacionesRealm, LoginRealm or Cupones_promociones), fills its fields from the arguments, and hands it to realm.copyToRealmOrUpdate. On an exception it prints the message and cancels the transaction. In all three the local is named realmResults. That name suggests a RealmResults query result, or at least a managed object, when it is really an unmanaged instance that only reaches the database through the upsert. The comment in the notification saver says as much ("despite the name"), which tells me the name itself is the problem. In guardarSucursales the first parameter is called sucursal, but it is only assigned to sucursales.id_sucursal, so it is an id and not a branch.

The plan is to rename rather than add more explanation. Each local gets named after the thing it holds: notificacion, login and promocion. The branch parameter becomes idSucursal, which fits the camelCase idPais beside it. With those names the apology in the notification comment is no longer needed. I keep the part that matters, that the object is new and unmanaged and is only written by copyToRealmOrUpdate, and drop "despite the name". The other comments stay as they are: the one saying estado and borrar are stored as given and later filtered on "0" and "false", and the ones saying that null arguments overwrite stored values and that a repeated id_cupon leaves one row. They describe behaviour, not naming.

One option is to leave the names and only reword comments. That keeps the misleading identifier, which is exactly what people trip over. Another is to fold the field assignments into an apply block or a constructor. That is a bigger restructuring than a naming fix calls for, and the models' constructors are probably the no-arg ones Realm requires, so I stay with plain renames.

Each rename has to reach every use within its function, including the argument passed to copyToRealmOrUpdate. Missing one leaves a stale reference and the file won't compile, which is good because it shows up at once. The new names must not clash with other identifiers in those functions. In the login saver, login does not match any parameter. In the promotion saver, promocion differs from every parameter name.

Renaming the guardarSucursales parameter can affect callers. Positional calls are fine. But a Kotlin caller that passes it as a named argument, sucursal = ..., would stop compiling, so I still need to search the project for named-argument calls and update them. Java callers are not affected. I'm not touching the field names on the models, because those are persisted column names, and renaming them would need a migration.

Behaviour should not change at all, so a test here confirms that things still work rather than checking anything new. Saving a notification, a login, a coupon and a sucursal, then reading each back by primary key, should return the given values. Saving the same id twice should still leave a single row holding the second call's values. A null argument should still clear a stored field, for example a missing token_sesion_app on a repeated login save. A compile of the whole project, with any named-argument callers of guardarSucursales updated, covers the rest.